Wither skeletons that have their AI disabled by something other than the holy water effect, such as being spawned with NoAI, get their AI switched back on once the effect is not active. The handler should undo only what holy water itself did and leave other AI-disabled skeletons alone.

Right now onEntityUpdate runs on every living update. For any EntityWitherSkeleton that has the HOLY_WATER potion, it calls func_94061_f(true). For any that lacks it, it calls func_94061_f(false). So every wither skeleton in the world without the effect has that flag cleared on every tick. A skeleton whose AI was turned off on purpose through spawn data or another mod gets it re-enabled at once. The cause is that the handler can't tell AI it disabled from AI that was already off.

I'll mark the entity when holy water does the disabling. While the potion is active and func_175446_cd() reports the AI still on, I add a "holy_water" tag with func_184211_a before setting the flag. The else branch then runs only if func_184197_b("holy_water") finds the tag. A tag is simple because the entity already supports it, and it probably persists through saves, so reloading mid-effect still restores the AI. A skeleton that already had NoAI when the potion hit never gets tagged and stays disabled.

I see one gap: the restore branch never removes the tag. A tagged skeleton keeps having its AI re-enabled every tick after the effect ends. If another source later disables its AI, that would still be overridden. I want to check whether removing the tag belongs in that branch.

Tests should cover three cases. A NoAI skeleton with the potion applied and then expiring should stay disabled. A normal skeleton should regain its AI when the effect ends. A skeleton saved and reloaded while under the effect should still recover.